The plugin that starts the XML update activity and passes its result back to the JavaScript side names every PluginResult it creates mPlugin. That name looks like a member field, and it reads as if it holds a plugin. In fact these are local result objects. Readers who come to the callback handling misread what is returned and what is sent on the stored callback. The names should say what each object is, and the plugin's behaviour must not change in any way. Other misleading names in the activity class are being cleaned up at the same time.

The execute method stores callbackId in the callback field. For the xmlUpdate action it starts an activity and returns a NO_RESULT PluginResult with keepCallback set, so the callback stays open. For any other action it returns INVALID_ACTION. When the activity comes back, onActivityResult builds a new PluginResult in each branch. On success it carries returnedResult with status OK. On cancel it is also OK, carrying any earlier returnedResult or null. Otherwise it is ERROR. Each one goes to success or error on the stored callback. Every one of these objects is called mPlugin. The "m" prefix usually marks a member field, but all of these are method locals. The "Plugin" part suggests the plugin itself instead of a result.

I'm renaming every occurrence to pluginResult, which matches the type and what it holds. I'm keeping one variable per branch instead of folding the construction straight into the return or the success/error calls. That keeps the edit a pure rename, easy to check. It also leaves the setKeepCallback step readable on its own line. Each branch of onActivityResult declares its own local, so the same name in each branch does not clash. In execute a single declaration is reused across both branches, and that stays as it is.

Nothing else changes: the empty catch blocks, the println calls, the overwrite of callback on each call, and the cancel path that still reports OK. The rename is local, so no callers need updating. There is no behaviour to test beyond the plugin still compiling and still returning NO_RESULT with keepCallback for xmlUpdate and INVALID_ACTION for other actions. A quick check that a result still reaches the JavaScript callback after the activity finishes would confirm nothing slipped.